When MarkerOptions writes field 18, the icon view is cast to an unclearly named type, `fo.n_2`, that nothing else around it uses. The cast should name the real binder type, so the parcel code builds and reads the same as the other maps code.

Today `writeToParcel` wraps `iconView` with `ObjectWrapper.wrap` and casts the result to `fo.n_2` before passing it to `SafeParcelWriter.writeIBinder` for field 18. The nearby comment says the constructor reverses this with `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`, so the wrapper travels as a binder. The name `fo.n_2` says nothing about that, and neighbouring code now uses readable names such as `zzcc`, `MapsInitializer` and `IMapFragmentDelegate`. A leftover reference like this probably stops the file compiling.

I am keeping the explicit cast rather than dropping it. I will point it at `com.google.android.gms.internal.common.zzb`, which is probably the binder base that `ObjectWrapper` extends through `IObjectWrapper.Stub`. Whether that holds, and whether `writeIBinder` accepts the type, still needs a look. The neighbouring fields 17, 19, 20 and 21 keep their current writes. A test should parcel a MarkerOptions with an icon view, read it back, and check that `unwrap` returns the same view.